Jokes and riddles are kept twice: once as the BARZELLETTA_n and INDOVINELLO_n string resources, and again as rows that the app copies into two local database tables every time it fills the database. This copy slows the first start and every reload. It can drift from the resources, and it quietly skips any entry that fails to parse. The local database should stop holding jokes and riddles. The jokes and riddles users get should stay exactly the same, still coming from the resource entries, in the current language.

Right now the database helper defines two extra tables, one for barzellette and one for indovinelli. Each has its own column names: tema, titolo, autore, url_autore, suggerimenti and soluzione. It creates both tables in onCreate. In the rebuild path it creates them again, and in the other branch it empties them with a plain "delete from". It also offers createRow_Barzellette and createRow_Indovinelli. DataBaseTask feeds those methods from inizializzoBarzelletteIndovinelli. That method loops i from 1 while i is below 500, reads the BARZELLETTA_ and INDOVINELLO_ resource keys, splits them on the pipe, and inserts one row per entry. It stamps each row with the current cultura and leaves autore and url empty.

The tables only mirror data that already sits in the string resources, and the mirror adds nothing. Author and URL are always blank. Culture is just whatever language was active when the task ran. On each fill the task makes up to about a thousand resource lookups and as many single inserts, each through getWritableDatabase. A short or missing entry throws, and the empty catch swallows it, so a malformed entry just disappears with no sign. Reading the resource entry when a joke or riddle is needed gives the same content, always in the current language, and avoids all that startup work.

One option is to keep the tables and just fix the loader: batch the inserts in a transaction and log bad entries. That keeps two sources of truth and keeps the cost of re-syncing on every language change. So I am removing the tables entirely. That means dropping the two CREATE statements and their execSQL calls in both places, the clearing statements in the else branch, the six column constants, the two insert methods, the imports of TB_Barzellette and TB_Indovinelli, and the loader call and method in DataBaseTask. COL_TESTO, COL_CULTURA and COL_TIPO stay, because the other tables still use them. I still need to check whether TABLE_BARZELLETTE and TABLE_INDOVINELLI are referenced anywhere else before deciding what to do with them.

Whatever serves jokes and riddles to the user must not query these tables any more. It probably needs to read the resource keys directly with the same field layout. Jokes are "titolo|tema|tipo|testo" and riddles are "titolo|tipo|tema|testo|suggerimenti|soluzione". That code, and any place that still touches the entity classes, needs a look so that nothing breaks at compile time or hits a missing table at runtime. Devices that already have the two tables will keep them, since nothing here drops them. Whether to add a drop on upgrade is a separate question worth checking against how DATABASE_VERSION is managed.

Edge cases mostly move to the reading side. Entries can have gaps in their numbering. An entry can have fewer fields than expected. The text field can contain HTML. The old loader tolerated all of this by skipping the entry. The new reader must do the same and not crash on one bad resource.

For tests, OfflineContentTest currently checks the kind of joke or riddle by running SELECT on TB_Barzellette and TB_Indovinelli. That has to change: the test should match the displayed answer against the resource entries instead. Compare the HTML-stripped text field, then check the tema field, which is the second field for jokes and the third for riddles. The test should run the AsyncTask work synchronously, so that one main-looper idle is enough. It should also confirm that the answer appears in lblDescrizioneInterazione, and that a fresh database fill no longer creates either table.